Stored alarms hold only an index, enabled state, hour, minute, repeat and an extra value, so the persisted record can't describe anything richer about an alarm. The alarm entity now needs to carry a label, a mode, a level, a count and a set of flags. Each of these must survive a round trip through the local database alongside the existing fields. Without this, anything the app learns or sets beyond time and repeat is lost on reload. The name should stay optional, and the numeric values should always be present.

The alarm DAO maps seven columns today: the id, then Index, Enabled, Hour, Minute, Repeat and Extra, with Extra last at property ordinal 6. The create-table statement ends on the Extra column, and binding fills statement slots 1 through 7. Reading uses cursor offsets 0 through 6, both in the constructor path and in the setter-based readEntity overload. The Alarm entity is gaining name, mode, level, count and flags, plus getters, setters and a twelve-argument constructor. The DAO has to grow to match, or those values never reach the table.

I'm following the existing greenDAO pattern and not hand-writing something different, because every other DAO in the project is shaped this way. The property ordinals have to stay consistent everywhere. Name becomes ordinal 7 and is a nullable TEXT column, since it's a String. Mode, Level, Count and Flags become ordinals 8 to 11 as INTEGER NOT NULL, because they are primitive ints. Statement binding is one-based, so these five go into slots 8 through 12. Cursor reads are zero-based from the offset, so they use offset+7 through offset+11.

Name is the only edge case. It must be bound only when it isn't null, so a null name leaves the slot unbound and stores NULL. On read it must be guarded with isNull, so a missing name comes back as null and not an empty string. The int fields need no guard because the columns are NOT NULL. The order of constructor arguments in readEntity must match the new Alarm constructor exactly: extra, then name, mode, level, count, flags. The setter-based readEntity must cover the same five fields so both paths agree.

Existing installs already have the table without these columns, and the create statement only runs for a fresh table. The schema version and upgrade path in the DaoMaster or OpenHelper probably need a look, so old databases get the new columns. Other DAOs such as AccountDao and EventDao are changing at the same time, so a single version bump may cover them all. I also need to check every caller of the old seven-argument Alarm constructor, since that signature is going away.

A test should insert an Alarm with a non-null name and distinct values for mode, level, count and flags, then load it back and assert that every field matches. A second case should store a null name and confirm it reads back as null. Both readEntity variants should be exercised, so an offset slip in either one is caught.